The ad-measurement volume observer is declared with the wrong listener and callback types, which are unrelated to ad volume. Its content-change task cannot reach the shared device-volume holder or the volume calculator. Ad sessions therefore never hear about volume changes. The observer should be built from the ad-measurement classes instead.

Today VolumeObserver holds a listener typed as channel.CheckChannelAccessContinuation and a callback typed as analytics.AnalyticsClient. Each content change goes to a DispatchTask with code 27, which reads the observer's public fields. Those names clash with the shape-model classes: in the project, CheckChannelAccessContinuation is a rounded-corner treatment and an AnalyticsClient is a corner size. So the observer is probably wired to the wrong classes. What the task needs is the ad-volume holder in ib, whose getInstance() carries the lock, the volumeObserver and the volume that task 27 writes. It also needs the device-volume calculator in y8.

I am retyping the listener field, the callback field and the constructor parameters, not adding adapters. The task reads these fields directly, so their types must match what it uses. The handler, context, audioManager and the lastVolume starting value of -1.0f stay as they are. OMSDKHandler, which sets the observer up, and DispatchTask kind 27 still need a look so they pass and read the new types. A test should build the observer with a VolumeCalculator and AnalyticsClient.getInstance(), trigger a change, and check that the holder's volume gets written.